The sync worker's field-dropdown handling uses throwaway names, `x` and `f`, for the flag that records whether the running job was cancelled. That makes the ordering logic hard to follow. Readers should be able to tell what the flag means without tracing `containsCurrent`. Behaviour must not change, and the matching service class has the same names and should stay consistent with the worker.

In the worker, `containsCurrent(fields)` walks the JSON array. When an entry's `_id` equals `currentJob.getId()`, it cancels `currentJob` and sets a local `f`, which it returns. The caller stores that result in `x` before saving and marking the dropdowns pending. If `x` is true, the caller reloads `pendingReports` and calls `syncNext()`. The comments explain the ordering, but the single-letter names hide that the flag means "the current job matched and was cancelled". I'll rename `x` to `currentCancelled` and `f` to `found`. I'll make the same edits in the service class so the two copies stay in step.

This is a pure rename. The loop, the cancel call, the null check on `currentJob` and the branch all stay as they are. I won't restructure anything, for example returning early on the first match, because the loop today keeps scanning and that could matter if ids repeat. No new test is needed beyond existing coverage that a matching field cancels the job and that the rows marked pending are reloaded.